The splash screen's binding no longer fits the rest of the project. It still uses the old alpha-visibility helper, takes the article click handler from its old package, and reads the view model from a field name that the base binding class probably no longer has. Meanwhile, the other screens are moving to one shared animated-visibility adapter. The splash binding should compile against the current adapter and callback packages and fade its views the same way the search screen does. The splash-only picture rotation (teaser images and which one is shown) should keep working unchanged.

Right now the splash binding shows or hides the logo, frame, button and version text by calling ViewAlphaAdapter.setVisibleAlpha when the 0xe mask is dirty. It fills the frame with teasers through ViewAlphaAdapter.setTeasers under 0xa and picks the visible picture through ViewAlphaAdapter.setPrefetch under 0xb. It takes ArticleClickHandler from app.click. It reads the model from mViewModel in three places: the setter, executeBindings and onClick. The search bindings are moving to app.bindingadapter.ViewBindingAdapter.animateVisibility and AbstractSearchBinding names its field viewModel. The splash binding should follow the same conventions, and SplashBindingBase probably needs the same field rename. I still need to check that class, along with every other reader of mViewModel in the splash code.

The four visibility calls map directly onto ViewBindingAdapter.animateVisibility. The teaser and prefetch calls are a different matter. They assume a FrameLayout whose children are one ImageView per drawable id, which only the splash screen uses. I could fold them into the shared ViewBindingAdapter, because the code already calls that class for the frame. But that would put splash-specific logic into an adapter that search and other screens depend on. Instead I'll put them in a small Kotlin object in the content package with @JvmStatic methods, so the Java call sites keep the same shape: SplashBindingAdapters.setTeasers and SplashBindingAdapters.setPrefetch. The click handler import moves to callback.ArticleClickHandler. Apart from the field it reads the model from, nothing else about the onClick path changes.

Ordering matters here. setTeasers removes all children and adds the new pictures as INVISIBLE, and it runs before setPrefetch within the same executeBindings pass. The 0xa and 0xb masks share bit 0x2 (the model) and bit 0x8 (full rebind). So whenever the teaser list is rebuilt for those reasons, the prefetch index is applied again right after, and the frame is not left fully hidden. A null teaser list just clears the frame. A prefetch index outside the child range, including a negative one, leaves every picture invisible. setPrefetch takes a non-null Int, so I should check the type of prefetchCountButtonPrefetchCount. If it is a boxed value that can be null, it would fail on unboxing. The frame is also passed to animateVisibility, so the fade of the frame and the visibility of its children are separate concerns. That split should stay as it is.

Beyond this file, the search bindings need the same migration. They drop their old text and alpha helpers in favour of TextViewBindingAdapter and animateVisibility, and set the image level directly. The old ViewAlphaAdapter call sites elsewhere need a search so that nothing still points at it. The audio player base goes the opposite way, back to mViewModel, so the field naming is decided per base class and is not uniform. I won't assume one rule across all bindings.

A test should check the following. setTeasers with null leaves the frame empty. A list of N ids yields N invisible, match-parent children. setPrefetch makes exactly the indexed child visible and an out-of-range index shows none. After setting a new model on the splash binding, all three groups rebind: visibility, teasers and prefetch. Finally, onClick reads the model from the renamed field.